The Qobuz transfer-playback adapter no longer builds against the current SDK and preset APIs. The player singleton, the media source type's display text, the hosted service logo lookup, the Qobuz service calls for albums, playlists and purchases, the preset record's getters, and the shuffle/repeat formatting helpers have all been renamed or reshaped. Until the adapter is brought in line, handing Qobuz playback to a speaker doesn't work, whether from the live zone or from a saved preset. The adapter should compile and keep producing the same SlingData from the same inputs.

Today the adapter has two entry points. The first, createTransfer, reads the current song from the player singleton for the zone. It takes the Qobuz auth token as the content field and returns nothing when that token is empty. For QOBUZ_TRACK it needs both song metadata and a non-blank user ID, and it packs these, with the service logo and the shuffle and repeat state, into SlingData. The second path rebuilds a transfer from a PresetRecord. It parses the record's container type into a ContentType2. It then fetches the album, playlist, favourites or purchases, up to 1000 tracks from offset 0, and takes artist, album and title from the first track. The remaining fields come from the record itself.

The problem is that everything this file calls has moved. PlayerFacade is now PlayerManager, and the song lookup is getPlayableSong. MediaSourceType exposes getLabel instead of getDisplayString. AppSession's logo lookup is getHostedServiceIconUrl. QobuzService now has getAlbumDetails, getPlaylistWithExtras and getUserPurchases. PresetRecord now speaks of preset container, path, name, art URL and username, and it gives shuffle and repeat as a boolean and an enum. The shuffle/repeat conversion has changed shape as well. The old code ran a value through formatBb and then AppSession.toIntValue. The new helpers are formatFlag for the boolean and formatRepeatMode for the enum. Their output probably comes back as text, which AppSession.parseIntOrDefault turns into an int.

I'm mapping each old call one-to-one onto its new counterpart. I'm not restructuring the adapter. QobuzServiceAdapter already has the same preset-rebuild logic, and SiriusXmPlaybackSourceResolver has the same player lookup. Both are being moved to these names at the same time, so identical mappings keep the three files consistent and easy to compare. I'm keeping the local variable name playerFacade even though it now holds a PlayerManager, because it limits churn. A rename can come separately.

For shuffle and repeat, I'm doing the int conversion once through parseIntOrDefault and setting shuffleInt and repeatInt to those values. That keeps the downstream SlingData constructor arguments unchanged. I could fold the extra locals away, but leaving them keeps the constructor call untouched.

Some behaviour has to stay exactly as it is. The empty-token early return, the null-to-empty defaulting for container name and logo, and the requirement of a non-blank user ID are unchanged. The QOBUZ_TRACK-only switch stays, and so do the zeros for size and duration and the empty categories in the preset path. What deserves care is that the getters really correspond. Container ID becomes preset path, and station name becomes preset name. Radio logo becomes preset art URL. Service username becomes username. The preset container string must still upper-case into a valid ContentType2 name. I should also confirm what parseIntOrDefault falls back to when the formatted string isn't numeric, since that now decides the shuffle and repeat ints.

A test should drive both entry points against the Qobuz stub data. The new Qobuz SDK test already exercises getAlbumDetails that way. For createTransfer, it should check that a missing auth token yields no SlingData. For the preset path, it should take a record with an album container and a known path. The resulting SlingData should then carry the label from getLabel, the record's username, path, name and art URL, and the first track's artist, album and title. The shuffle and repeat ints should match the record's flag and repeat mode.